The commodity recommendation list has two problems. When a page-load fails, the list's load-more footer keeps spinning and the user cannot retry. Also, a sticky refresh event gets thrown away by fragments it is not meant for, so the intended fragment may never refresh. Failed page loads should show a retryable failure, and each event should reach its target.

In the sticky event handler of Commodity_Rec_Fragment, the removeStickyEvent call sits after the block that checks whether the message is meant for this fragment. So every instance that receives the event removes it, even when the check fails. With several of these fragments alive, the first to start can consume an event meant for another. That one then never reloads. I'll move the removal inside the matching branch, so only the receiver that acts on the event consumes it. It still isn't replayed on that fragment's next onStart. Non-matching instances leave it for the right one.

Both error paths end the pull-to-refresh with finishRefresh(false) and dismiss mCustomProgress. Those are the first failure callback and onHttpError. Neither tells commodity_adapter that a load-more failed, so the footer stays in its loading state. When start_number is not 0 the request was a later page, and I'll call loadMoreFail there. A first-page failure is already covered by the refresh layout and progress dialog. A test should pin down three things: a failed later page puts the footer into its failed state, a failed first page does not, and a non-matching fragment leaves the sticky event in place.